Offline and timeout failures are classified in the exception handler under a code whose name says "parse error". Meanwhile, presenters and views detect "no network" by comparing against a bare literal 1002. The network-failure code needs one clear name, defined once, that every screen checks.

Right now the send-project presenter's onError casts the throwable to ApiException and compares getCode() against the literal 1002. If it matches, it calls view.showEmpty(); otherwise it calls view.showError(). The same literal is scattered across many other screens. ExceptionHandler tags ConnectException and SocketTimeoutException with PARSE_ERROR, which misdescribes them. Nothing ties the 1002 checks to the handler's own constant, so a renumbering would quietly break the no-network views.

I'll give ExceptionHandler a NETWORK_ERROR code for connectivity failures. Every caller, including this presenter, will compare against ExceptionHandler.NETWORK_ERROR instead of 1002, and this screen keeps mapping it to the empty state. Fixing only the handler's name would leave the literals still drifting, so all the call sites change together. The handler test should pin down that ConnectException and SocketTimeoutException map to NETWORK_ERROR. It should also check that the offline message "网路不给力，请检查你的网络设置" is unchanged, and that JSON and unknown errors keep their own codes.